The accumulator in PocketPicker's onComplete has the single-letter name `c`, and it is hard to tell that it holds the total of the chosen red pockets' actual_price values. Related pickers and views have the same problem. Please give these locals descriptive names so the totals read clearly. Behaviour must not change.

In onComplete, when pocketList is not null, the code assigns the list to the item. It then loops over the entries and adds Float.valueOf(actual_price) into a local `c` for every entry with isChoose set. On each such entry it also overwrites item.pocketId, so only the last chosen id survives. After the two log calls, it writes `c` into redpocket and notifies the adapter. The name `c` says nothing, and a reader has to trace the loop to learn that it is the red-pocket total. I rename it to `pocketSum`. I choose that over something generic like `total` because CouponPicker has a sibling loop with its own sum, which I am renaming to `couponSum` to match.

This is only a rename. The float type, parsing, null guard, last-id behaviour and logging stay exactly as they are, and I don't fix anything else here. The saving calculation in CollingView gets the same treatment at the same time, `v` becoming `saving`, along with its comment. A test, if written, should pin down that redpocket equals the sum of the chosen actual_price values, and that choosing nothing yields 0.